Several adapters and helpers initialize locals or pass arguments as null casts such as `(CalculationLogic) null` or `(Paint) null`. These casts are noise that makes the code harder to read. Plain `null` should be used wherever the type is unambiguous, with no change in behaviour.

In `OdometerQueryByCalcLogicAdapter.fromJson`, three locals start as `(CalculationLogic) null`, `(Date) null` and `(Double) null` before the `selectName` loop fills them. Each local already declares its type, so the cast adds nothing. A bare `null` is assignable to any reference type and gives the same value, so I drop the casts and leave the loop and its overwrite-on-duplicate behaviour alone. The sibling `OdometerByCalcLogicAdapter` has the same three lines, so I change it the same way.

The same cleanup applies to call sites: `drawBitmap(..., (Paint) null)` in `MapBitmaps` and `(DefaultConstructorMarker) null` in `ServerError`. At a call site a cast can matter for overload resolution, so I need to check that each bare `null` still picks the same constructor or overload. For example, `drawBitmap(Bitmap, Matrix, Paint)` and the float-offset form have different arity, and `super(null)` needs exactly one matching constructor. Nothing should change at runtime. A compile check plus the existing tests is probably enough, and one parsing test through `fromJson` would confirm the odometer adapters still work.